The screen tests start each activity directly from a hand-built Intent, so they skip how a user actually arrives. Among them is the commute-housing test (通勤找房). They should reach each screen by tapping its icon on the home tab. That way a broken icon, a wrong target or missing extras gets caught.

Right now CommuteActivityTest builds an Intent for CommuteActivity against the application and passes it to Screens.open. That proves the screen works once launched. It proves nothing about the home tab's 通勤找房 icon. If the icon pointed elsewhere, or the server's icon list dropped it, the test would still pass. The same gap exists in the knowledge, anchor-video, new-listings, sell-house, favourites and circle tests. I want one shared helper, Screens.homeIcon, that opens the home tab, finds the icon by its label, taps it and returns the started activity. Then every test of a home-tab screen switches over to it, instead of each test faking its own launch.

For the commute test, the Intent import goes away, the launch becomes Screens.homeIcon("通勤找房") and the rest stays as is. The saved city 北京 and the granted location permissions still come first. The test still waits for tv_name to read 朝阳区 and checks the bar's preset travel time. The helper probably depends on the test server serving the home icons, so that fixture needs a look.